Screen callbacks for leaving a flow are named inconsistently. The add-recovery screens (manual, quick, inventorize, batch) call "onBack" what really fires when the flow completes. Naming should say what each callback means, so readers can tell finishing a flow apart from a user's back press.

In AddRecoveryRouteContent, each branch of the RetainedAddFlow switch (Manual, Quick, Inventorize, Batch) passes its screen an onBack lambda that calls navController.popBackStack(). The comment says each branch pops just this entry "on back". The same pattern shows up in BatchAddRouteContent and QuickAddRoute. The connection screen's callback, meanwhile, is becoming onConnected, and the identity settings and preset library screens are taking onBack for real back navigation. That leaves onBack overloaded. I want these screens to expose onDone, because the pop is how the flow finishes, not a back gesture.

The navigation behaviour stays as it is: each branch still pops exactly one entry and returns to whatever navigated here. Only the parameter name and the comment change. ManualAddRecoveryScreen, QuickAddScreen, InventorizeScreen and BatchAddScreen must rename their parameter too, and any other callers need checking so that nothing named onBack remains. The compiler catches call sites that pass the parameter by name. A navigation test should still show that completing each flow pops exactly one back-stack entry.